The native ad load listener still uses the old native-ad state type, an outdated Kotlin Intrinsics import path, and an unclear shimmer stop call. The rest of the ad code is moving to one shared holder per native placement, so this listener no longer fits and won't build alongside it. It should accept that shared holder and clear the holder's loading flag when a load fails. It should also stop the shimmer through its readable stop method and import Intrinsics from kotlin.jvm.internal.

In mode 0, the listener keeps a shimmer in adUnitId, a NativeAdState in state and a NativeAdListener in listener. When the ad fails to load, it logs the error and calls c() on the shimmer. It then removes all views from the container, ignoring any exception, and sets isLoading to false on the state. Only after that does it run Intrinsics.checkNotNullExpressionValue on the message, so a null message throws after loading has already been cleared. Other ad listeners are switching from NativeAdState to a per-placement holder that keeps the unit id, the loaded ad, isLoading and a live data field. Their shimmer calls become stopShimmer(), and Intrinsics comes from kotlin.jvm.internal. This class has to follow those changes.

The simplest option is to keep state typed as Object and retarget the cast and the mode-0 constructor parameter to the holder. Adding a second constructor that still takes NativeAdState would keep two state types alive, and the whole point is to have a single one. Because the constructor signature changes, every caller that builds this listener in mode 0 needs a look so that it passes the holder. The mode-1 constructor stays the same. The class comment that explains what each field holds in mode 0 also needs updating to name the holder.

The order of the failure path stays as it is. A failing removeAllViews must still let the holder and listener be updated, and the null check runs after the holder's loading flag is cleared. A test should check three things on a mode-0 failure: the shimmer stops, the container is emptied, and the holder's isLoading ends up false, even when removeAllViews throws.